The line-up test walks a path the app does not offer. It makes a coach, set as the team's master, the one who arranges the line-up, and it opens the team list screen directly with a hand-built title and match id. In the app, 队伍编排 is reached from the match management screen by the club that signed the team up. The test should follow that path and that person, so it covers the entry point and the permission that users actually meet.

Right now theCoachSetsTheLineUpOfAGame seeds a match and creates a coach whose id goes into teamB's masterId. It signs the coach in and starts BPTeamListActivity itself, passing "title" and "matchId". From there it checks that the team list shows one game, opens BPTeamEditActivity, and checks that the player's number and position are stored and shown again. Starting the team list directly skips the screen where a user would actually find this feature. It also skips the check that decides who sees that feature, so the test stays green even if the real entry point is hidden or broken.

I want the user to be the club that signed the team up. That user is created with type 1, and its id goes into teamB's userId, not masterId. After signing the club in, the test starts BBMathManageActivity with "pkid" and "matchData", the same extras the hub gets in the scores test. The management screen probably loads its data and decides asynchronously whether to show the edit button. So the test waits until R.id.editTeam is VISIBLE before clicking it, and then takes the activity that opens with next(). That also checks that the button leads to BPTeamListActivity with whatever extras the screen passes itself. The rest of the flow stays as it is. Since the test no longer builds an Intent with the application context, the RuntimeEnvironment import goes.

The test should pin down three things. The signing club sees editTeam. Clicking it lands on the team list, which shows that team's one game. The line-up edit still saves the player. I'll rename the test and its doc comment so they describe the club and match management instead of the coach.